The Magnavox10TV remote fragment, like its sibling remote fragments, is typed against the unclear names d_2 and e_2 in androidx.fragment.app instead of the library's own fragment and host-activity types. It should build against the standard androidx fragment library and keep working unchanged.

Today Magnavox10TV extends d_2, stores itself in a d_2 field, and keeps getActivity() in an e_2 local called fa. It then passes view, the activity simple name, fragment and fa to DualHoming. Neither name is something androidx.fragment.app probably provides, so this file will not resolve against the real library. The fix is to type everything as Fragment and FragmentActivity, the types an androidx Fragment's getActivity() actually returns. Adding local aliases would only hide the unclear names. Behaviour stays the same: the simple-name check, the mBoolean flag and the button wiring are untouched.

The same renaming has to happen in every remote fragment (Magnavox3TV, 4TV, 5TV, 6TV, 11TV, 22TV, 23TV and others), including the fully qualified uses in 22TV and 23TV. DualHoming's constructor parameter types still need a look so they accept Fragment and FragmentActivity. A test should confirm the module compiles and that each fragment, attached to its host, runs DualHoming.multiUsage and wires its buttons.